Several lifecycle bugs in the BLE API cause leaks, duplicate or missing callbacks, and crashes. Calling initSdk again registers another set of connection and Bluetooth-state receivers. Replacing a data, kitchen or OTA listener leaves the old receiver still registered. A registered kitchen scale captures every disconnect, whatever MAC is passed. stopBleDeviceDiscovery can silently skip its callback, or report a stale status. A bad user gender crashes the connect calls. switchUserScaleUser reports two errors. Invalid bow-scale coordinates still connect. Each call should produce one correct, current result and release what it replaces.

Right now `registerConnectionReceivers` builds a new `ConnectionReceiver` and a new `BleStateReceiver` on every `initSdk`, including calls that fail, and registers them without removing the earlier ones. Each extra `initSdk` therefore adds another receiver per broadcast. I don't want to unregister and recreate them, because they carry state. The WiFi config is stored on `connectionReceiver`, and the state listener lives on `bluetoothStateReceiver`. So I only create each one when its field is null. Once that is in place, `setBleStateListener` can no longer assume the receiver exists, since a null listener clears the field. A non-null listener should therefore register a fresh receiver when it is missing. The WiFi connect path should answer `ERROR_NOT_INIT_SDK` instead of dereferencing a null `connectionReceiver`.

The data, scale, kitchen and OTA receivers are different. They take the listener in their constructor, so replacing them is correct. The problem is that the previous instance stays registered with `LocalBroadcastManager`. Before building the new one, I unregister the old one. I still need to confirm that `registerDataReceivers` and the kitchen registration really go through `LocalBroadcastManager`, so the unregister hits the right manager.

In `disconnectByMac`, a non-null `kitchenDevice` sends every later disconnect down the kitchen path. That happens because the MAC is never compared, and `kitchenDevice` is never cleared. Comparing `kitchenDevice.getMac()` with the passed MAC fixes the routing without changing when `kitchenDevice` is set. In the branch that stops `ScaleWspBleService` and in the type-160 branch, a one-to-one device also leaves `ScaleBroadcastService` running. I stop it there when `getOneToOne()` is true, as the generic branch already does unconditionally. The delayed runnable clears `currentDevice` after 200 ms whatever happened meanwhile, so a device connected inside that window gets wiped. Cancelling the runnable is not an option because the callback must still fire. Instead I capture the device whose MAC matches at call time and clear only if `currentDevice` is still that instance. If nothing matched, the capture is null, and clearing a null field changes nothing.

In `stopBleDeviceDiscovery`, any non-null `currentDevice` makes the method return. For types 120, 121, 123 and 124, and only with a discovery listener, it calls back with whatever `lastStatus` held. Every other case gets no callback at all. I limit the early return to that matched case, report OK, and null-check the callback. Everything else falls through to the normal stop. The final callback also reports OK instead of the previous status. That leaves `setNotificationInfo` as the only method reporting a stale `lastStatus`, and the field comment should say so.

`toBleUser` apparently returns null for an unusable gender. The caller then fails on the next setter, as in `connectWspDevice`'s `setCloseMeasureBodyFat`. Every site that uses the result needs a null check. `connectWspDevice`, `connectUserScaleDevice` and `switchUserScaleUser` report `ERROR_USER_GENDER` and return. `physiqueCalculation` returns null, as it already does for its other rejections. For invalid bow-scale coordinates, `connectWspDevice` reports `ERROR_ILLEGAL_ARGUMENT` but carries on and calls back again at the end, so it needs a return. In `switchUserScaleUser`, an algorithm id of -1 currently fires a second, misleading `ERROR_DEVICE_TYPE` callback, which I drop.

Tests should pin down several things. Two `initSdk` calls deliver a connection broadcast once. Setting the data listener twice reaches only the new listener. Disconnecting another MAC with a kitchen device set takes the normal path. A device connected within 200 ms of a disconnect survives. `stopBleDeviceDiscovery` always calls back exactly once with OK. A bad gender yields `ERROR_USER_GENDER` and no crash. `switchUserScaleUser` with -1 calls back once.